The agent details PDF download leaks resources. Each request creates a temporary PDF file that is never deleted. If anything fails partway through building or streaming the report, the PDF document, its content stream, the parsed Nirmala font and the input stream over the report file are left open. On a busy server this piles up temp files and open handles. The report should come out as it does now, but these resources should be released and the temp file removed every time, whether generation succeeds or throws.

Today the action creates a temp file with File.createTempFile("agent-details", ".pdf"), builds a PDDocument, parses Nirmala.ttf into a TrueTypeFont, loads it as a Type 0 font, writes through a PDPageContentStream and saves. It then opens a FileInputStream over the file and copies it byte by byte to the response writer. Cleanup is only on the happy path. The ttf.close() call after save is the visible example, and it only runs if nothing before it throws. The temp file is never deleted at all. Any exception from the parser, the content stream or the copy loop leaves everything open.

I'll wrap everything from just after document creation through streaming in a try/finally. The font, content stream and input stream are currently declared inside the block, so I'll hoist them to null-initialised locals before the try, so the finally can reach them. Each close goes in its own try/catch that swallows errors, so a failure closing one resource doesn't skip the others or hide the original exception. The finally closes fin, then pDPageContentStream if non-null, then pDDocument, then ttf if non-null, and deletes reportFile last, after every handle on it is closed. Try-with-resources would be tidier, but the font has to outlive save() for subsetting, the file is only opened late, and the block is long, so explicit nulls are the smaller edit.

Some resources may be closed twice on success, since the font and probably the stream and document are already closed earlier. Those repeat closes should be harmless, and the catch covers them anyway. A test should check that the temp file is gone after a normal download and after a forced failure, such as a missing font file, and that the PDF bytes sent are unchanged.